Several activities have private helpers whose names describe NFC or smart-card work they do not do. In the swipe list screen, setupNfc swipes out the supervisor. enableForegroundDispatch uploads the current swipe. disableForegroundDispatch only closes the screen. applySmartCardKeys refreshes the list and button visibility. readCard opens the visitor-pass display. Other screens have the same problem, and some carry comments that say "despite its name". The misleading names make the code hard to follow and easy to misuse. Please rename these helpers after what they actually do. Behaviour must not change.

The swipe list activity's private helpers are named after NFC plumbing, but none of them touch NFC. setupNfc builds a batch swipe event from the current session swipe and removes it from the session list, then calls enableForegroundDispatch. That method checks network availability. When a network is available it shows an "Uploading Swipe" progress dialog and runs the upload task. Otherwise it calls applySmartCardKeys, which recomputes the site, zone and swipe-in layout visibility from the session events. disableForegroundDispatch just calls finish. readCard starts SwipeVPDisplayActivity with the swipe id and swipe-out flag. Anyone reading the onCreate path where a self-swiping supervisor in swipe-out mode is handled would assume NFC gets armed there. In fact an upload starts.

The cause is only naming. There is no logic bug to fix. So I keep the bodies untouched and rename each helper after its effect. setupNfc becomes swipeOutSupervisor. enableForegroundDispatch becomes uploadCurrentSwipe. disableForegroundDispatch becomes closeScreen. applySmartCardKeys becomes refreshSwipeList. readCard becomes openVisitorPassSwipeDisplay. I considered leaving the names and adding comments, since some files already do that with "despite its name" notes. But comments don't fix call sites, which still read wrong. Comments that point out a misleading name only admit the problem and leave it in place. Extracting shared helpers into the base activity is also possible, but it would change structure and go beyond a pure rename.

I have to update every call site. refreshSwipeList is called from onCreate after the two layouts are looked up, and from the resume path after the receivers are registered. It is also called from the title-setting path, from the offline branch in both upload methods, and from each card-read completion handler and the upload completion handler. swipeOutSupervisor is called from onCreate and from the supervisor button's click handler. The supervisor-confirm receiver now calls uploadCurrentSwipe. Two comments name the old methods and need updating. One is the javadoc contrasting the confirm receiver with setupNfc. The other is the note that the layouts must be assigned before the first applySmartCardKeys call.

One ordering point must survive. refreshSwipeList reads zoneSwipeOutLayout and siteSwipeOutLayout, so it still must not run before onCreate has found them. Since only the names change, the call order stays as it is. readCard is public, so something outside the class might call it. I need to search the project for references before renaming. CheckCardActivity has its own public readCard, and I will rename that separately. These are independent methods, but the search has to tell them apart.

The same renaming applies elsewhere. In CheckCardActivity, setupNfc becomes closeScreen, enableForegroundDispatch becomes openCardCheckDisplay, and readCard becomes openVisitorPassCheckDisplay. EvidencePreviewActivity, CompetenceRequirementsActivity, AboutActivity and ShowSwipeHistoryActivity each get closeScreen. When I rename those I also drop the "despite its name" comments, which no longer apply. PendingCompetencesActivity gets loadPendingCompetences, showPendingCompetences and closeScreen. PresentCardActivity gets warnIfNfcDisabled, loadTeamForController and logInSupervisor. The other call sites in those files need the same careful pass.

A rename cannot change behaviour, so the main check is that the project compiles and no old name remains. A useful regression test would pin down two behaviours. First, opening the screen as a self-swiping supervisor in swipe-out mode still starts an upload when online. Second, it only refreshes the list when offline. The main-menu button should still close the screen, and the supervisor button should disable itself and trigger a single swipe-out.